The lowest scroll position of the multi-screen list view is computed inline in several places: the initial position check, the drag-position check and the touch-scroll clamp. Some of the checks compare against the raw "total height minus view height" while the value assigned clamps it at zero. The limit should have one definition and be applied the same way everywhere, so later changes touch one spot.

Today the lower scroll limit is repeated by hand. In the posY < 0 branch and in the "하측 한계확인" check, the test uses tot_view_height() - this.getHeight() as is, but the assignment uses Math.max(0, …). The touch handler's clamp on nCurY uses the Math.max form in both the test and the assignment. When the list is shorter than the view, the raw difference is negative. As far as I can tell, the outcome is the same either way. A negative posY would pass the raw test and the clamped test alike and end at 0. An nCmpY already pulled up to 0 stays 0. Still, the mixed forms are easy to misread, and a future edit to one copy would quietly leave the others behind.

I'll add a small private helper that returns Math.max(0, tot_view_height() - getHeight()) and use it for both the comparison and the assignment at all three sites, negating it where the code works with negative offsets. I'm making it a method rather than a cached field because the view height and the total content height can change between calls. The sign conventions stay where they are, since the sites differ in whether they hold positive or negative offsets. A test should pin down three cases: content shorter than the view, which never scrolls; content exactly the view height; and content taller than the view, which clamps at the bottom both when dragging and when restoring a saved position.